In the detail fragment, the related-item list and the size and color variation lists can show empty or unstyled cells. Their view holders often end up with no binding, so item data is never applied. Each cell should reliably get its binding so these lists show their content every time a holder is created.

Each of RelatedItemViewHolder, TypeVariationItemViewHolder and ColorVariationItemViewHolder builds its binding with DataBindingUtil.getBinding(view). That call only returns a binding that already exists for the view. If the adapter inflates the cell layout the usual way, with a LayoutInflater and not through DataBindingUtil, no binding exists yet, so the nullable binding property stays null. Any binding?. calls in onBindViewHolder then do nothing, and the cells stay blank. The failure is silent because the property is nullable.

My fix is to use DataBindingUtil.bind(view) in all three holders. bind returns the existing binding if there is one and creates it otherwise, so it works whichever way the views are inflated. The other option is to rewrite each adapter's onCreateViewHolder to inflate through DataBindingUtil. That touches more code, and the holders would still break if inflation changed again. I still need to check how each onCreateViewHolder inflates, and to confirm the cell layouts are wrapped in layout tags, or bind may fail. A test should create a holder from a plainly inflated cell and check that binding is not null.